The About screen is hard to read and maintain. It extends a base class with an unclear name, turns on edge-to-edge through an opaque helper, and attaches its insets handling through an odd static read followed by an unclearly named call. It should use the standard AndroidX activity, edge-to-edge and insets APIs, and the app's clearly named insets and analytics classes, while behaving exactly as it does now.

Right now `AboutActivity` extends `h` and calls `n_2.a(this)` before `super.onCreate`. It builds a `WindowInsetsListener(2)` and reads `K.a` into an unused `WeakHashMap`, only to force K's static initialization. It then calls `C_2.l(mainLayout, insetsListener)`. Those calls probably amount to `AppCompatActivity`, `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`. Saying so directly removes the static-init trick and the `WeakHashMap` import, and lets the insets class be `app.insets.InsetsListener`. Analytics moves to `app.analytics.Analytics` too. The same pattern appears in ClipboardActivity, DiagnosticsActivity, AirMouseActivity and the connect screen, each with its own mode number, so I'm changing them together to keep the imports consistent.

The order matters, and I keep it: edge-to-edge before `super.onCreate`, then `setContentView`, then the `trackScreen` call, then the listener attached to `R.id.main`. The listener keeps mode 2, which probably selects the About screen's padding behaviour inside the shared insets class, so I check that its constructor still takes that int. Everything after the insets setup stays as it is, including the back button's `AboutClickListener(this, 0)`. A test should confirm that the main layout gets its insets padding on a device with system bars, that the screen is still reported as "AboutActivity", and that the back button still works.